The refresh-token controller no longer compiles against the reworked device and secure-access code. The device spec provider has moved to its own package, and secure access is now read through a getter that returns nullable token fields. Bring the controller back in line so token refresh keeps working.

DefaultRefreshTokenController still imports DeviceSpecProvider from app.api, reads securityManager.secureAccess as a property, and passes refreshToken() and deviceId() straight into RefreshTokenBody. The provider now lives in the device package and still offers spec().appId and appVersion. Callers such as AccessTokenInterceptor reach secure access through getSecureAccess(). UserRepository's checkLogin treats deviceId() as nullable and falls back to "", which suggests refreshToken() is probably nullable as well.

I fix the import and call getSecureAccess().blockingGet()!!. For the two token fields I use !! rather than a "" fallback, because a refresh without a real refresh token or device id is meaningless. The existing comment already says the method throws when secure access is missing, so failing the same way on a missing field stays consistent. A test should pin that a stored token and device id reach RefreshTokenBody unchanged, and that a missing field throws instead of sending an empty value.